The reader-navigation test claims that a closed reader stops hearing the PDF view's events. All it does is send an analytics event after the reader is destroyed. It never checks anything, so it would pass even if the reader stayed registered. The test should actually prove that the closed reader's analytics listener has been unregistered from PSPDFKit, so a leak after close is caught.

In aNoToTheHelpPromptIsRememberedAndBackClosesTheReader, the reader is opened, the help prompt is declined, and the reader is paused, stopped and destroyed. The test then fires PSPDFKit.sendAnalyticsEvent("ADD_BOOKMARK", Bundle()) and moves on. No outcome of that event is asserted. A reader that kept listening would most likely go unnoticed unless the handler happened to crash. The comment promises more than the code checks.

I'd rather assert registration directly. Right after opening, I grab the reader's analytics client via reader.readerPdfAnalytics.get()!!. After destroy, I assert that PSPDFKit.removeAnalyticsClient(analytics) returns false, meaning it was no longer registered. This checks the registration state itself rather than relying on a side effect of an event. It does depend on removeAnalyticsClient returning whether something was removed, and on readerPdfAnalytics still pointing at the client after destroy; both need a quick check. The client has to be captured before closing. The Bundle import goes and assertFalse comes in. The prompt-memory assertion when reopening "2" stays as it is.